The shipping helper classes around CommonShippingFragment hold dead locals that just read CommonShippingFragment.REQUEST_CODE and never use them. Their constructors also take a bare int parameter named i. This clutters the code and hides what the int selects. A tidy-up is wanted that keeps behaviour the same.

In ShippingAddressRunnable, both branches of run() assign CommonShippingFragment.REQUEST_CODE to an int local (i, i5) that nothing reads. Case 0 shows the retry dialog with a new runnable of kind 1, and the default branch calls selectShippingRate. The constructor's int parameter is called i, but it is stored as this.kind and is what the switch dispatches on. I drop the unused locals and rename the parameter to kind. Reading a static constant has no side effect worth keeping, unless its class initializer does something, which seems unlikely for a constant. So behaviour should not change.

The same pattern appears in ShippingFetchCallback, ShippingCountriesCallback, ShippingUiCallback and PlaceSelectListener, and I clean those up the same way. PlaceSelectListener also gets clearer loop and local names. Its int argument is still not stored, as its comment says. No new tests are needed beyond the existing ones continuing to pass, since the retry and select paths stay exactly as they are.